Several type references in this utility class still use short, unclear type names. The image placeholder field is typed `hg5`, and the semantics key casts and locals use `uh7`. Readers cannot tell from these that the values are painters and semantics property keys. Related classes are moving to meaningful type names, and this class should match them so the code reads clearly and stays consistent.

In AppUtils, `imagePlaceholder` is declared as `hg5` and is assigned from `PlayerUi.imagePlaceholder`. Elsewhere in the class, the key table loop casts each key to `uh7` to read `occludes`, and the action lookup stores `SemanticsActionKeys.ACTION_KEY` in a local typed `uh7`. The comment beside that cast already calls these keys SemanticsKey, and the doc on the field calls the value the cover placeholder. So the types mean painter and semantics property key, but the names don't say it. PlayerUi's `imagePlaceholder` is being retyped as `Painter` at the same time. If this field kept `hg5`, it would be inconsistent, and it might stop compiling once the old name is gone.

I'll change the field to `Painter` and both semantics references to `SemanticsPropertyKey`. This is a pure rename. The `occludes` check, the `config.properties.get(actionKey)` lookup and the `hasAction` logic stay as they are. Adding a cast or an adapter instead would only hide the mismatch. One thing still needs a look: `SemanticsActionKeys.ACTION_KEY` and the key table entries must actually be declared as the renamed key type, or the cast and assignment break. A compile of the whole project is the real test. Beyond that, a quick check that the quality picker and playlist editor still get the same placeholder instance is enough.